Our one-argument callbacks are typed as a project-local Callback interface, not Kotlin's standard Function1. Code that hands these callbacks to Kotlin or Compose APIs expecting Function1, such as the semantics modifier, cannot take them directly. Retype callback fields and parameters as Function1 throughout.

ItemContentLambda holds its click content as a Callback, takes one in its constructor, and reads it back into a local before calling composer.changed to decide whether the remembered click action is rebuilt. Callback is a private abstraction. So wherever a real Kotlin function type is expected, this code does not fit. The fix is to use Function1 as the type everywhere, not to keep Callback and bridge it with adapters. That means the field, the constructor parameter and the local in invoke all become Function1, and the Function1 import comes in. The remember logic stays the same, since composer.changed compares with equals.

The implementers need to change too. PeriodSelectCallback, RangeSelectionHandler, CurrencyFormatter and the others should implement Function1 along with Function. The cast in AutofillRequestLambda where ItemContentLambda is constructed needs to become (Function1) this.payload, or it will probably fail to compile. Any remaining Callback references need a search. A test should check that an item tap still calls the payload with the item.